In the project editor, the rows of the scene list show nothing about their scene. The binding behind the item_scene layout has no variables and binds no expressions; it only takes the layout's root. So a row cannot show the scene's thumbnail or take the project's shape. Each row should show its scene's thumbnail in the preview card, with the card sized to the project's orientation. The row should follow its holder, so a recycled or refreshed row shows the current scene. Without this the editor's scene list gives no visual way to tell scenes apart or see their order.

Today ItemSceneBinding extends ViewDataBinding directly. It maps a single binding and clears only the root's tag. It declares no observables: onFieldChange always returns false, and executeBindings just resets the dirty flags. The layout inflates, but nothing in it ever reflects a scene. Now that the project editor lists scenes with this layout, each row needs a view model, and the binding needs to reach the preview card's views.

The layout's views match the preview card used elsewhere: two CardViews, two FrameLayouts, a SelmetecImageView and two plain Views. I'll make ItemSceneBinding extend CardPreviewBinding. That gives it the same named fields, such as previewImage and topContainer, and a viewModel field typed as SceneViewHolder2, instead of declaring them all again. mapBindings then has to cover eight bindings, and I hand the seven non-root views to the super constructor in that class's order. Every mapped view gets its tag cleared, not just the root.

I don't want to bind a SceneModel variable directly, because the adapter rebinds recycled holders. Instead, the holder exposes an ObservableField change registry, and I register it as local field 0 in executeBindings. When the adapter puts a new model into the holder, onFieldChange sets dirty bit 0x1 and the row rebinds without the adapter calling setViewModel again. setViewModel sets bit 0x2, and invalidateAll now uses 0x2. setVariable accepts any SceneViewHolder2, whatever variable id it is given. Each pass reads the model, scene and orientation through null checks. A holder with no registry or an empty registry therefore yields a null scene and orientation, not a crash. I call ImageViewBindings2.setScene only when a scene is present. ViewBindingAdapters.setAspectRatio always runs, possibly with a null orientation, so I still need to check that it handles null sensibly.

Around this, other pieces have to move together. DataBinderMapperImpl needs to map the item_scene tag to this binding, alongside fragment_project and default_scene_item. SelmetecImageView gets its image loader by injection, so the component applies the Picasso instance to each image view. That also means item_scene no longer inflates in the plain layout test outside an app activity. I'll drop it from BindingLayoutsTest's list and note why there. ProjectPresenter is being reworked to move and delete scenes through the scene repository, and the editor's fragment injection wires up the adapter.

A test inside the editor's activity should pin down the wiring. Binding a holder whose registry holds a SceneModel should load that scene into previewImage and set topContainer's aspect ratio from the orientation. Replacing the registry's value afterwards should rebind the row to the new scene with no further setViewModel call. A holder whose registry is empty should bind without throwing.